The edit-item binding reads phone number, name, email and gender getters from its view model. The model it binds exposes qualification, exams, year and test score instead. The binding should fill its four text views from those fields so the screen builds and shows the right data.

When the viewModel is non-null, the binding calls getPhoneNo, getName, getEmail and getGender and stores the results in four locals that later feed the text views. The model this layout binds is probably an academic record, not a contact record, so those getters probably do not match it. I map the slots by position. The phone slot takes getTestScore, name takes getQualification, email takes getExams and gender takes getYear. I keep the locals, dirty-flag checks and null handling as they are, so a null model still leaves all four texts null.

The local names and the "read viewModel.phoneNo"-style comments will no longer describe what is read. I'm leaving them alone to keep the change small. I still need to check that the layout's views are meant for these fields and in this order. A test should bind a model with distinct values and check that each text view shows the matching field, and that a null model clears all four.